Some variable names in the FAQ question screen mislead readers. The header drawable is held in a variable called `imgId`, as if it were a resource ID. The map of questions is called `myQList`, although it is a map and not a list. Rename these locals so they say what they hold and match the same header logic in the FAQ category screen. Behaviour must not change.

Today the header code calls `Utils.getCustomDrawable(context, "faqheader_"+mid)` and stores the result in `imgId`. It then falls back to `R.drawable.faqheader` when that result is null, or when `mId` is `ActivityPicker.FAQ`. The value is a `Drawable`, not an ID, so the name makes the null check read like a missing-resource check on an int. In `setView`, `myQList` is a `LinkedHashMap<Integer, FAQItem>`. Its keys run from 0 to n-1 in question order, and it is passed to `FAQListAdapter`. I'll call them `customHeader` and `questions`. The category activity gets the same `customHeader` rename, so both screens read the same way.

This is only a rename of locals. I leave the `mId`/`mid` pairing and the odd indentation alone, so the rename stays easy to review. The risk is a missed use: every read of both names must change together, or it won't compile. Nothing outside the methods sees these names. A quick check is enough: the custom header shows when it exists, the stock header shows otherwise, and the questions list still appears in order.